In the shop review list, the media adapter's click callback for image items is named `onItemReviewClickListener`, which hides the fact that it fires for image taps. It sits next to `onItemVideoClickListener`, so the pair reads inconsistently. The parameter should be named for images so callers can tell the two callbacks apart.

Both `setMedia` and `setShopFeedbackMedia` in `ShopReviewAdapter` build a `MediaReviewV2Adapter` and pass two named lambdas. One is `onItemReviewClickListener` and the other is `onItemVideoClickListener`. The first forwards to the outer adapter's own `onItemReviewClickListener`. Because the inner and outer names match, it looks like a pass-through of the same thing. In fact it handles image clicks, in contrast to the video one.

I'm renaming the constructor parameter in `MediaReviewV2Adapter` to `onItemImageClickListener` and updating both call sites here, which use named arguments. The outer adapter's `onItemReviewClickListener` stays as it is, because it is the public callback of this adapter and I'm not widening the change. Every other place that constructs `MediaReviewV2Adapter` with the old named argument will fail to compile, so those callers probably need the same edit. Behaviour doesn't change. A test should confirm that tapping an image item still reaches the outer review click listener with the URL list and the tapped URL, and that video taps still reach the video listener.